The upload view model doesn't hold together with the code around it. Paging through an open event's photos goes through a retry path that calls a loader the model doesn't have, so "Load more" can never fill or extend the grid. The model calls event API methods under names that don't match what the screens and actions use. The create, save and delete actions and the Java screens can't reach the state they need. I want the photo grid to page correctly, and event actions to disable buttons while they run and show failures in the dialog. The model's state should be reachable from both the Kotlin actions and the Java screens.

Today every piece of UploadViewModel's state is private, and the accessors are internal. The constructor takes a provider typed as EventViewModelHost, and it uses PendingSelection for the pending state, but the file never imports either name. Every API call goes through provider.dispatch() cast to EventApi, calling listEvents, downloadBytes and streamEvents. retry launches uploadWatermark(slug, filter, page), but the class has no such function. The whole photo-paging path therefore has nothing behind it.

Two other places need the model open. The extension functions that create, delete and update events are written against the model. They need busy, lastEvent, currentEvent, pending, resetState, applyEvent, provider and a way to clear the edit draft. They also call the host as provider.a() and use EventApi's createEvent, updateEvent and sendRequest. EventActions, a Java class, calls getCurrentEvent, getDetails and isBusy. Internal Kotlin members get mangled names when seen from Java, so those accessors have to become public. State the Java screens read directly gets @JvmField, so it appears as a plain field rather than through a generated getter. provider and busy only need to be internal because the Kotlin actions are the only code using them. I will alias EventViewModelHost to EventViewModelAction and PendingSelection to UiText. That keeps the existing names working instead of renaming every use. The API calls move to a() and to the method names the rest of the code uses: getEvents instead of listEvents, and getOrg for the stream step. The getOrg result lands in errorDialog, so errorDialog becomes an OrgInfo holder, and tags becomes a list of Org.

For the missing loader I will write uploadWatermark. retry is its only caller, so I keep that name even though it loads photos rather than watermarks. It calls getPhotos(slug, filter, page) and drops null photos. The result is applied only if the event with that slug is still the open one. That follows the same rule loadBytes already uses, so a slow page for a closed event cannot overwrite another event's grid. Page 1 replaces the items, later pages append to them, and offset takes the total. retryCount becomes page + 1 while hasNext holds and null after the last page, which hides "Load more". On failure retryCount stays as it was, so the next retry asks for the same page, and the error goes to the dialog through EventComposables.toUiText. CancellationException is rethrown so that a cancelled job is not shown as an error. loadingMore is cleared in finally on every path, including a dropped stale page.

The event actions need one common runner rather than their own try blocks. I will put a static runAction in the companion object. It takes the model and a suspend block and launches in the model's scope. It sets busy for the duration and sends failures to the dialog, and it also rethrows cancellation. Being static, it can be called from the Java screens. saveNewEvent already clears busy itself, and finally setting it false again does no harm.

setEditDraft gets a backing editDraft state, because updateExistingEvent clears it. resetState and applyEvent become public since the delete and update paths call them. The other files also have to be brought in line, and EventApi probably needs to actually offer getOrg, getPhotos and pathFor under those names. That still needs a look.

A test should pin down the paging rules. Page 1 replaces the items and page 2 appends. hasNext false leaves retryCount null. A page for a slug that is no longer open leaves the items untouched. A failure sets the dialog but keeps retryCount, and loadingMore always ends false. For runAction, a test should check that busy is true during the block and false afterwards. A thrown exception should reach the dialog, and cancellation should not.